When a user changes their diet settings, the app saves them and rebuilds the diet with no warning. The user should first be asked whether the diet may be made anew from the changed settings. The settings should be saved only if the user says yes, so an existing diet is not replaced by accident.

EventBus.observe(activity) turns events from view models into AlertDialogs. It handles ShowQuestionDialog, which has a title, a message and a yes callback, along with other events, and it ignores any event it has no branch for through the else branch. Diet settings have no confirmation event yet. The diet settings view model needs a way to ask "make the diet anew?" and save only when the user agrees. I am adding an event class in the dietupdate package that carries an onConfirm callback. Its branch in the observer uses the fixed strings dietSettings_confirmUpdateTitle and dietSettings_confirmUpdateMessage, a yes button that calls onConfirm, and a no button that only dismisses.

ShowQuestionDialog with resource ids could probably do the same job. A dedicated event keeps the wording in one place and lets the view model send just the callback. Tapping no or dismissing the dialog must leave the settings unsaved. Those two string resources have to be defined, and the view model has to post this event in place of saving directly. A test should check that onConfirm runs only on yes.